When the order tab opens before any location fix is known, the venue list loads without coordinates and never refreshes once a location arrives. Users then see a list that ignores where they are. The list should reload once, automatically, when the first location comes in.

Right now `initView` only calls `setIsCreateRefresh(true)`, so the first refresh fires at creation. The location callback fills `mLatitude` and `mLongitute` from the incoming location and logs them, but nothing reloads afterwards. If `XLocationManager.getLastKnownLocation()` is null at startup, that first venue request probably goes out with the 0.0 defaults, and the list stays wrong until the user pulls to refresh.

I'll record at init whether a last known location is missing. In the location callback, if that was the case and the location is non-null, I clear the flag and push an `HTTP_GetVenueList` refresh through `mPullToRefreshPlugin` with `buildLoadEventParam(null)`. Clearing the flag first means later location updates don't reload the list again. When a cached location exists, the behaviour stays as it is today. I keep the initial create-refresh instead of delaying the whole first load, so the screen isn't empty while the fix is pending. A null location leaves the flag set, so a later real fix still triggers the reload. A test should check that exactly one extra `HTTP_GetVenueList` refresh happens when starting with no cached location, and none when a cached one exists.